The view binding for the V2 course card looks up its child views through R.ViewIds rather than the standard R.id resource class. The same pattern appears in the V3 and V4 course cards, the course filter tab and the order-pay activity bindings, which references ids qualified with other modules. Android's resource ids live in R.id, so these bindings probably do not compile or do not resolve the ids the layouts declare. The bindings should reference the standard id class so that every lookup finds the view its layout assigns.

In ItemCourseViewV2Binding, the bind routine runs inside a labeled block named missingId. It assigns an id and calls ViewBindings.findChildViewById on rootView, then breaks out on the first null. The ids it uses are coupon, course_time, course_time_content, course_tip, item_view, original_divide, original_price, price_current, price_unit, tag_layout, title, tv_course_time and tv_course_tip. Every one is read from R.ViewIds. That nested class is not where the Android resource compiler places view ids; it puts them in R.id. This is probably why the bindings fail to build or point at the wrong constants.

The fix is to qualify each lookup with R.id. Adding an alias class named ViewIds would also work, but it would duplicate generated constants and could drift from the layouts. The lookup order stays the same, and so do the null checks, the view types and the labeled break. The order matters because only the first missing id is reported, and a comment in the file warns that reordering changes which id the error names. So I am changing only the qualifier on each lookup.

The same rename is needed in every binding that uses this pattern: ItemCourseViewV3Binding, ItemCourseViewV4Binding, ItemCourseFilterTabBinding and ActivityOrderPayBinding. The order-pay binding needs extra care. iv_close comes from the unqualified R, several ids are qualified as com.i61.ailesson.R, and tv_title comes from com.i61.im. Each of those must become the matching module's R.id, not the local one, or the lookup would resolve a different module's constant. Further bindings may also reference ViewIds. I should search the project for any remaining R.ViewIds or fully qualified .R.ViewIds uses.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also confirm that a layout missing one view makes the binding fail naming that view's id, which depends on the order staying as it is. A compile-level check that no ViewIds reference remains would catch any stragglers.